There is no way to reach the force-stop picker (ForceStopActivity) from inside the app. Today it opens only when it is started directly as its own screen, so users cannot use it to stop running apps. The Toolkit tab should offer it as its last row, a power boost entry that opens the picker like the other tools open theirs.

ToolkitFragment builds its list from the junk cleaner row plus DashBoardFunctions.defaultFunctions(). Each row's click sends tool.getResultType() to DashBoardFunctions.openFunction. The force-stop picker has no ResultType, so I add a last Function that carries a null result type. In the click handler I start ForceStopActivity directly when the type is null and otherwise go on using openFunction. Adding a new ResultType just for this is the other option the code suggests. It would spread into the result and dashboard code, and this tool has no result screen, so the null check seems narrower. The DashBoardFunctionsTest list of opened screens now expects ForceStopActivity at its end, so that expectation changes with it.

For ForceStopActivityTest, the picker should no longer be started by hand. The test should select nav_toolkit on the bottom_navigation view, let the main looper idle, and measure and lay out rv_toolkit so the last view holder exists. It then clicks the final item. It should assert that the next activity started from main is a ForceStopActivity. That pins down both the row's position as the last item and the path that handles a null type.